The news-feed view holders, including the three-picture item, declare their ButterKnife view fields with a bare @BindView that names no view. No views get bound, so titles, images, timestamps, the delete button and the item root stay unbound. Each field should bind to its layout view.

Right now QjNewsThreePicHolder marks tvTitle, tvSourceTime, imgOne, imgTwo, imgThree, tvGtime, ivDelete and llItem with @BindView but gives no view id. ButterKnife needs the id argument to know which view to look up, so this cannot bind anything. It probably fails at annotation processing, or leaves the fields null when the holder fills them. The fix is to give each annotation the matching R.id and import com.changan.sky.R. The ids follow the field names: tv_title, tv_source_time, img_one through img_three, tv_gtime and iv_delete. The one exception is llItem, which maps to ll_info_stream_root.

I'll keep ButterKnife rather than switch to findViewById in the constructor, because the sibling holders (left-pic, big-pic, Bqt ad) get the same id treatment and QjBaseViewHolder probably does the binding. Each id has to exist in this holder's item layout, and that still needs checking. A test should inflate the three-pic item and assert every bound field is non-null.